The shared helper class for converting stored data, which splits and joins ID strings for parental concerns and parses stored print-web lists, has a name suggesting it only deals with line data. That misleads anyone looking for conversion helpers. The class should get a name that matches its general data-conversion role, and every caller should use it. Conversion behaviour must not change.

In this activity, converting task data between the local and server forms goes through the utility class `LineDataUtils`. Going to the server, `splitIds` turns the stored parental-concern string from `getParentalConcernArray` back into the server's value. Coming back, `joinIds` turns the server's `getParentalConcern` into the single string that local storage keeps. `PNewCustomActivity` uses the same class for `parsePrintWebList` when it fills `pWebData` from the database record. None of these are really about "lines"; they are general conversions between stored and in-memory shapes. So I am renaming the class to a name that says that, rather than leaving the old name.

I could keep a thin wrapper under the old name that forwards to the new one. That leaves two names for the same helpers and keeps the confusion alive. Instead I update every call site directly: the import and the two calls here, the import and `parsePrintWebList` call in `PNewCustomActivity`, and probably other callers across the project, which I still need to find with a search. The method names and arguments stay as they are, so call sites only change their class qualifier.

A test should check that a parental-concern list survives `joinIds` followed by `splitIds` unchanged, including an empty list. It should also check that `parsePrintWebList` gives the same result as before.